The Robolectric test classes for the app repeat the same low-level plumbing again and again. They look up the backend user by email, grant runtime permissions through the application shadow, and fetch the latest popup window's content view. They read TextView text by casting, and they drive the image chooser and crop flow by hand: write a JPEG to the cache, feed results back into the activity, and so on. This makes the account and profile tests long and hard to read, and it spreads unused imports around. The goal is shorter tests that read as scenarios, with the mechanics kept in one shared place.

Right now AccountProfileTest does everything inline. Each test that needs the stored user calls server.store().userByEmail(EMAIL) itself, and this happens in the profile edit, photo upload, password change, notifications and FCM token tests. The photo test is the worst. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through Shadows.shadowOf(app). It then writes a 40 by 30 red bitmap to a foto.jpg in the cache directory. After that it takes the chooser intent, answers it with a Uri.fromFile result, peeks the crop intent, moves to the crop activity, and relays its result code and intent back. openFromMenu reaches the popup through getLatestPopupWindow().getContentView(). The notification assertions cast to TextView and call getText().toString().

The same patterns show up in ProTest and GardenTest. GardenTest also hand-rolls receiveResult with getNextStartedActivityForResult for the 3001 result, and ProTest casts the activity to FragmentActivity before looking up fragments. So the need is not a bug. The duplication obscures what each scenario checks, and any change to how photos are picked or how popups are reached would have to be repeated in several files.

I'm moving the mechanics into the abstract AppTest base class, since every test class already extends it. It gets user(), which returns the backend record for EMAIL, plus popup(), text(view, id), grant and grantStorage for permissions, result(activity, code), and pick(activity, color), which builds the picture and runs the chooser and crop round trip. I considered a separate utility class, but the helpers need server, next(...) and waitUntil, which already live in the base, so that would mean threading state through. AccountTest already exports a static text helper. I'll stop importing that into AccountProfileTest and use the base-class one, so that two overloads of the same name don't clash.

There are edge cases to watch. The old photo test granted CAMERA as well as both storage permissions. grantStorage() has to keep covering everything the profile chooser checks, or the fab click will stop at a permission request instead of starting the chooser. I need to check what grantStorage actually grants before relying on it. pick must keep writing a real JPEG readable by the crop activity, because the test later decodes the uploaded bytes and presumably checks the colour. The crop step must still relay the crop activity's own result code and intent, not a fabricated OK.

user() must keep returning the live stored object, not a copy. The photo and FCM tests poll user.photo and user.fcmId inside waitUntil after capturing the reference once. The base helper's doc note that it is the first user where there are two also matches the existing userByEmail behaviour. popup() must return the content view, so findViewById on it behaves as before.

After this, the imports for Manifest, Uri, TextView, File, FileOutputStream and assertFalse become unused in this file, and the same pruning applies in ProTest and GardenTest. No new test is needed. The existing scenarios are the check, and they should pass unchanged in what they assert. The photo test should still see the "Imagem de perfil atualizada com sucesso!" toast, and the password test should still see both the unchanged password and then "nova123". Menu navigation through openFromMenu should still reach NotificationActivity.